Two camera preview problems need fixing. If attaching the preview surface fails, the camera can be left running while the view believes it is not previewing. A requested focus also keeps the camera in continuous-picture mode instead of doing a one-shot focus. Preview state should match the camera, and a focus request should actually focus.

Right now the startup path calls camera.startPreview() before camera.setPreviewDisplay(surfaceHolder). If setPreviewDisplay throws, the catch leaves previewing false, but the camera may already be running. Any later code that trusts previewing could then try to start it again or skip stopping it. Attaching the surface first and starting the preview second fixes this. A failure in setPreviewDisplay then leaves the camera stopped, which matches previewing staying false. Reordering is simpler than adding a stopPreview call in the catch, and it avoids starting a preview with no display at all.

In the focus path, the code cancels any running autofocus and then sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters. A triggered, one-shot focus expects FOCUS_MODE_AUTO, so I switch to that. I am deliberately not touching how autoFocusing is reset. Tests should check that a throwing setPreviewDisplay never leads to startPreview being called and leaves previewing false. They should also check that the parameters applied before a focus request use FOCUS_MODE_AUTO.